The video list adapter loads each row's thumbnail through Glide calls with unclear names (iIi1, I1I, l丨, i丨1I1I1l) instead of Glide's public API, so it is hard to read or maintain. The row image should load through the standard Glide calls, as the article adapter and detail screen do.

In VideoAdapter.convert, the row image comes from a Glide chain whose method names are unclear: iIi1 takes the context, I1I follows, l丨 takes mDatas[i].getVideoUrl(), and i丨1I1I1l takes the holder's R.id.iv ImageView. Going by their arguments, these probably match with, asBitmap, load and into. Unclear names hide what the chain does and probably won't survive a Glide update. I'll rewrite it as Glide.with(context).asBitmap().load(...).into(...). That is the same chain I'm using in ArticleAdapter and in ArticleDetailActivity.createImageView, so every image load in the app reads the same way.

The behaviour should stay the same. The video URL is still handed to Glide as a bitmap source for the row thumbnail, and the title fallback to the name stays as it is. Any other places that still use the unclear Glide names need a look. A useful test checks that a video row still shows a bitmap frame taken from its video URL.